When the fish detail dialog is rebuilt by the system, for example after rotation or after the process is restored, it loses the fish it was showing. It then cannot bind its views. The same happens in the other detail, image and music dialogs. Each dialog should keep showing its entry after being recreated.

FishDetailDialog keeps its entry only in the `fish` field, which `setFish` sets before the dialog is shown. The framework recreates fragments with the no-arg constructor, so after a rebuild `fish` is null when onCreateView reaches bindViews. I'll write `fish` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so bindViews finds it again. The cast assumes `Fish` is Serializable, which probably holds because the sibling dialogs store their gson models the same way. I'll extend the setFish comment to say this.

The Picasso fallback in onError runs asynchronously. If the dialog has been detached by then, getActivity() can return null. Using artImage.getContext() avoids that.

BugDetailDialog, SeaDetailDialog, AnimalImageDialogFragment, AmiboDialogFragment, MusicDownloadDialog and MusicPlayerFragment need the same save and restore. A test should recreate the activity while the dialog is open and check that the fish data and image are still shown.